When the folder animation preference dialog opens, its preview does not start from the animation type that is already saved; it only updates after the user taps an entry. Also, at the very start of the circular reveal, the rest of the preview's drawing is dropped for a moment. The preview should match the saved choice and draw consistently.

In createDialogView I read selectedIndex from getValueIndex() but never derive animationType from it, so the preview runs with whatever animationType was before, probably a default, until onItemClick changes it. I'll set animationType from getEntryValues()[selectedIndex] via DrawerAnimation.valueOf right after selectedIndex is read, before the adapter is attached. This only works if every entry value exactly matches a DrawerAnimation constant name, which I still need to confirm against the entry values array. getValueIndex() can return -1 when no value is set, so I only assign when selectedIndex >= 0 and otherwise keep the current value.

In the circle branch of the preview's draw code, a cornerDist of 0.005 or less leads to an early return. That skips the circle, but it also skips everything after the if/else in the same method. I'll flip the condition so drawCircle runs only when cornerDist is above 0.005 and the method carries on otherwise. The white drawColor branch stays as it is. A test should open the dialog with a non-default value stored and check that the preview uses that animation. It should also check that at circleProgress zero the drawing after the branch still happens.